A generic version-control profile can name the class that reads a file's history. Today that class only works if it returns history as plain text lines. Newer history readers produce structured entries instead: one entry per revision, each carrying its revision, date, author and description, with the working copy first. Naming such a class in a profile makes it unusable. Instead of showing the file's history, the client logs a warning that the class is of the wrong kind. Profiles should be able to use these entry-producing readers and still get one readable line per entry.

Right now getReader instantiates the class named by _info.getActionClassName() and accepts it only if it is a HistoryProvider. Anything else falls through to the warning through _client.getLogger(), and no reader is set. The rest of GenericHistoryProvider works on the HistoryProvider shape, where getHistory(URL) returns String[]. So a HistoryEntryProducer, which returns HistoryEntry[] from produceEntries(URL), is rejected even though it has all the data.

I don't want to change how callers read lines. Instead I'll wrap the producer in an anonymous HistoryProvider and cache it in _reader like any other reader. The wrapper formats each entry into one line: revision, date, author and description, separated by two spaces. It reads the revision, date and description under the shared "oracle.jdeveloper.vcs.history." ids. The author id seems to be client-specific, so I build it from _client.getID() plus ".history.AUTHOR". That is an inference I should check against how the producers actually key the author. The producer check runs before the HistoryProvider check, so a class that implements both goes through the entry path. I'm taking that on purpose. Plain HistoryProvider classes behave as before.

Edge cases: HistoryEntry.getValue returns null for missing properties, and string concatenation will print "null" there. The revision value is probably a RevisionIdentifier, so its toString decides what appears. If produceEntries returns null, reading entries.length throws before the loop, which may need guarding. A test should check that a stub producer gives one line per entry, in the same order, with the fields in the expected sequence. It should also check that the author is read under the client-prefixed id, and that plain HistoryProvider classes still work.